The lambda dispatcher in the text-input code, and the cursor-anchor updater that works with it, refer to the text field value, the bounding rectangle and the annotated text through unclear type names like Z0.E_2, s0.d_2 and T0.e_2 instead of the Compose types these values really are. That makes the casts and fields hard to read and check, and hides what the code handles. They should be declared with the real Compose types: TextFieldValue, Rect and AnnotatedString. Behaviour must not change.

In DispatchLambda, the effect branch for kind 3 casts `first` and the state's current value to Z0.E_2, then writes the state only when the selection (compared with T0.J_2.equals) or the composition differs. The value-producing branches cast a rectangle to s0.d_2 and handle text as T0.e_2, both in the TextLinkScope branch and in the branch that starts from a packed NaN offset. CursorAnchorInfoUpdater declares its textFieldValue, innerTextFieldBounds and cursorRect fields with the same unclear names. These values are probably a TextFieldValue, a Rect and an AnnotatedString, since the code reads `selection`, `composition` and `annotated.text` from them. So I retype them directly rather than adding typealiases, which would keep two names for one type.

I import TextFieldValue here, and in the updater I import TextFieldValue and Rect. In this file I spell Rect out in full at its one use. AnnotatedString is used without a new import, so I need to confirm it is already imported or resolves. If it does not, the file will not compile. The casts only hold if the objects passed in really are these Compose types. A wrong guess would compile and then throw ClassCastException at runtime, so I need to check the call sites that build DispatchLambda with these kinds. T0.J_2.equals for comparing selections stays as it is. What it refers to is still unclear and needs a separate look. Other files that still use the old names will need the same change.

Tests should pin down that behaviour stays the same. For kind 3, the state is written when the selection or the composition differs, and left alone when both are equal. For kind 2, a non-null rect comes back unchanged. In the annotated-text branch, the result falls back to `second` when the scope is null or produces no text.